The project's build targets an older Java language level that has no lambda support, so code using lambdas fails to compile. The alarm-scheduling and request-retry code must build at that level while keeping its current scheduling and retry behaviour.

In CustomAlarm.alarmRepeat the OnAlarmListener is a lambda that reschedules itself with System.currentTimeMillis() + interval and then runs task. RetrofitRequest builds its send and retry Runnables as lambdas too. I don't want to raise the language level or turn on desugaring, since that changes the toolchain for the whole project. Writing each one as an anonymous inner class is the smallest fix. The bodies don't use `this`, so the meaning stays the same, and field access such as mCallback still goes through the outer instance.

Under the older rules, every local captured by an anonymous class must be declared final. In alarmRepeat, id, interval and task already are. In RetrofitRequest, send has to become final because the retry wrapper captures it, and keyedRequest is already final. I still need to check that context and okHttpClient are final too, and look for other lambdas or method references elsewhere. Tests should confirm that the project builds at the target level, that an alarm reschedules before running its task, and that the retry wrapper is used only when mRequestRetryAfterNetOk is set.